The head-rotation code in the GeoModel classes stores its pause factor in a variable named isPaused. That variable is 1 when the game is not paused, so the name says the opposite of the value. Rename it across all these models so readers aren't misled.

In each model's head-bone block, a local int is computed as 1 when Minecraft.m_91087_().m_91104_() returns false and 0 when it returns true. That value multiplies both setRotX and setRotY after the degrees-to-radians conversion. The comments already say that a 0 zeroes or freezes the head. The name isPaused reads as a boolean that is true while paused, but the value is 1 exactly when m_91104_ is false. Anyone skimming the code would therefore misread the multiplication. I'm choosing unpausedMultiplier because it says both that the value is 1 when unpaused and that it is used as a factor.

Behaviour stays identical, since only the identifier changes and the ternary and the multiplications are kept as they are. I need to update the declaration and both uses in every model that shares this pattern. That covers Shadowvex, WildAllay, Vexswordsman, VoidVex, Shadowofvex, RaiderElderEvoker, Protectorallay and NoteblockAllay. The comments describe values rather than the name, so they can stay. No new test is needed beyond the build compiling.